Null checks on constructor parameters and null-tolerant field equality in `Rejected` and the other `app.sync`, `app.scanner`, `app.ui` and screen classes go through the opaque helper `f4.j_2`. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior, so the intent is readable and the odd helper dependency disappears.

In `Rejected`, the constructor passes `message` through `f4.j_2.e(message, "message")` before assigning it. `equals` compares `this.message` with `other.message` through `f4.j_2.a`. The names don't say what they do. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The same pair appears in `Attempt`, `Order`, `Item`, `DeviceInfo`, `DiagItem`, `ScannerUiState` and `ReplaceAllItem`, and probably in more classes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly this, so I'll point every call site there and add the import.

I'm deliberately not rewriting `equals` with `Objects.equals`, plain `.equals`, or manual null checks. Keeping the same call shape means nothing else changes. Calls like `this.hint.equals(...)` in `DeviceInfo` stay as they are, and I'm not adding checks for fields that lack them now, such as `title` in `DiagItem`. I still need to confirm that `f4.j_2.e` raises the same exception type as `checkNotNullParameter`. A test should pin two things: `new Rejected(null)` throws an exception naming "message", and two instances with equal messages compare equal.